The water-tracker task card shows the wrong "total water" figure: it shows the size of a single glass in millilitres instead of the task's total water. Users tracking intake get a misleading number. The card also needs to build and bind again against the current task-card base classes, the swipe helper and the water-tracker task model, all of which have moved on. It should keep its existing behaviour for name, description, challenge name, progress text and swipe handling.

Today `bindTask` formats `water_tracker_task_total_water` with `task.oneGlassAsMl`, so the "total" line just repeats the per-glass volume. The fix is to pass `task.totalMl`. I still need to check in the task model how `totalMl` is computed, whether from the current or the target glass count, and confirm that it matches what the string resource describes. The progress line, which formats `currentGlass` and `targetGlass`, stays as it is. A test should pin this down: a task with several glasses must show a total that differs from `oneGlassAsMl`. It should also cover the zero-glass case, where the text must not fall back to one glass.

The rest is keeping the holder in step with its neighbours. `BindingViewHolder` is now generic, as the directive holder shows, and it apparently no longer declares a `bind` to override. So `bind(model: TaskUiModel)` loses `override`, and `TaskCardFactory` probably calls it on the concrete holder type. That needs a look. `SwipeBackgroundHelper.applySwipeEnabled` now appears to be a member extension on the layout view, so I call it inside `with(cardAnimator)` instead of passing `layout` as the first argument. This keeps the same swipe-only-while-timer-shown rule. The description is read through `getDescription()` in both the text and the `isNotEmpty` visibility check. The unchecked cast to `WaterTrackerTask` and its ClassCastException remain, so routing in the factory must still send only water-tracker tasks here.